Importing a menu workbook through importMenu should work even when a menu code cell holds a number rather than text, or when the sheet has a completely empty row between menu rows. Such files are common because spreadsheet tools store all-digit codes as numbers and users leave blank lines. Today such a file probably fails to import or stores a code that no longer matches its digits. The import should succeed, keep each numeric code exactly as its digits (for example 700000001, not 7.0000000E8 or 700000001.0), and skip empty rows without breaking the menu tree.

The existing upload tests build menu workbooks with text cells only, and every row is filled. The importMenu reader probably takes each cell's string value directly. Then a numeric cell either throws or comes back as a double like 700000001.0, which no longer matches the code other rows refer to. A missing row probably makes the sheet return null, and the reader may fail on it instead of skipping it. I want the reader to format cells the way a user sees them, so a whole number comes out as plain digits. I also want it to skip a row that is null or blank rather than treat it as the end of the data. A blank row in the middle must not cut the import short. Any parent lookup that depends on row order should ignore it, so the following row still attaches to the menu before the gap.

The test should build a sheet with a header row. Below it goes a top menu whose code cell is numeric, somewhere in the 700000000 range. Row index 2 is left out entirely, and a text-coded child follows it. The test imports the sheet with system_menu_code_root set to bizroot. It should check that error_no is "0" and that the child's parent_code in tsys_menu equals String.valueOf(top). That single check covers both the numeric formatting and skipping the empty row.